The certificate chain loader is written against short, unclear type and method names (hx, mp, u80, is, ov, pd, a_6, a()). That makes it hard to see that it reads a connection's handshake and returns the peer certificates as X509Certificate. It should be expressed in terms of the actual Kotlin function, OkHttp connection and handshake types, so readers and callers can follow it. Behaviour should stay exactly the same.

Today the class extends hx and implements mp. Its no-arg method a() reads the field a_6 off a u80 and null-checks it with ov.c. It then calls a() on that to get an Iterable of certificates, sizes an ArrayList with pd.e0, and casts each entry to X509Certificate. From the shape, these are plainly a zero-arg lambda, a RealConnection, its Handshake, Intrinsics.checkNotNull, peerCertificates(), and collectionSizeOrDefault. The constructor's super(0) fits Lambda's arity argument. So I'll extend Lambda and implement Function0, override invoke(), and type the field and constructor parameter as RealConnection. The handshake comes from handshake() rather than a raw field. I'll keep the explicit null check, which still fails on a null handshake, the initial capacity of 10 for non-collections, and the per-entry cast that throws ClassCastException on non-X509 entries.

Sibling classes such as IndexOfAction and PendingCallbacks are moving to Lambda, Function0 and Function2 the same way. Whatever constructs this loader, probably connection code, still needs a look to be sure it passes a RealConnection and calls invoke(). A test should pin down that invoke() returns the peer certificates in their original order as X509Certificate. It should also check that a missing handshake still throws.